The order-pay tests move weight and size seek bars by grabbing the raw view, casting it to a SeekBar and setting its progress. That skips the test driver, unlike taps, and may not reach the screen the way a user's drag would. Tests need one driver-level way to move a seek bar by its id name, like tapping.

Today `OrderPayJobsTest` does `((SeekBar) phone.view("seekbar_catty")).setProgress(5)` and the same for `seekbar_thing` and for setting the weight back to 0. Every other interaction goes through the driver (`tap`, `text`, `toast`, `waitFor`), which probably also runs the main looper and lays out frames afterwards. A bare `setProgress` does neither. It also reports the change to listeners as not coming from the user, so any app code that watches for user drags or touch tracking would probably not react as it does on a real phone. The test also has to know the widget type and import `SeekBar` itself.

I'm moving this into the driver as a call that takes the id name and a progress value, so the widget handling sits in one place next to the other view lookups and the test no longer needs the `SeekBar` import. The values in use are 5, 30 and 0. Zero matters because it is a boundary, and the later summary still expects "1.0kg". The existing assertions already pin down the behaviour: "5公斤" in `tv_weight_thing`, "30cmx39cmx39cm" in `tv_lwh`, and "文件/易碎/1.0kg/52cmx39cmx39cm" in the thing box after submitting.